Module header colours are reached through a nested reference, `ModuleHeaderColorProvider.LocalModuleHeaderColors`, and `getButtonColorStyle` repeats that long path in every branch. The module header styling package is moving to expose `LocalModuleHeaderColors` directly from `app.styles.moduleheader`, and the other header code is moving with it. `getButtonColorStyle` has to follow, or it stops compiling. The colours it returns for each button type and custom colour key must stay exactly the same, so primary, secondary, neutral and fallback buttons look as they do today.

`getButtonColorStyle` branches on `buttonType` against the keys of `ButtonType.PRIMARY`, `SECONDARY` and `NEUTRAL`, with a final `else`. Inside each branch it switches on `customColor`: "BUTTON_BG" gives the background field, "BUTTON_TEXT" gives the text field, and anything else falls back to the background field. The unknown-type branch uses the primary fields. Every arm reads `ModuleHeaderColorProvider.LocalModuleHeaderColors.current`, passes the chosen colour to `colorToLong` and assigns it to `colors`.

The composition local is being lifted out of the `ModuleHeaderColorProvider` holder into a top-level `LocalModuleHeaderColors` in `app.styles.moduleheader`. The header file now imports it, along with a `ProvideModuleHeaderColors`, from that package. The new `EventIcons.headerButton` reads `LocalModuleHeaderColors.current` the same way. Once the holder no longer carries the local, every qualified reference here breaks. So the fix is to import the top-level symbol and drop the `ModuleHeaderColorProvider.` prefix in all twelve arms. `colorToLong` is still imported from the same package, and the other imports stay as they are.

I could keep the old path alive with a deprecated forwarding member on the holder, but that leaves two ways to reach the same local. The other callers are already switching, so a clean cut is simpler. I could also tidy this function the way `headerButton` does: read `.current` once into a local and pick background and text as a pair. That is tempting, but the local variable here is already named `colors`, and restructuring the branches mixes a behaviour-neutral rename with a logic change. I'll make only the reference change, so the mapping stays readable and reviewable as identical.

I'll keep the edge cases as they are. Each arm still reads `.current` inside a `@Composable` function, so there is no new constraint on where it can be called. `headerButton` treats these colour fields as nullable and uses `?:` defaults. That means `colorToLong` probably accepts or deals with null already, and this change doesn't touch that handling. One difference is worth a look but belongs elsewhere. `getButtonColorStyle` falls back to the primary colours for an unknown type, while `headerButton` falls back to the neutral colours. It also matches `ButtonType` keys, whereas `headerButton` matches the literal strings "primary" and "secondary". Whether those agree needs checking against `ButtonType.getKey()`.

Other files have to move too. The header file's `.background(...)` call moves to the top-level local, and any remaining `ModuleHeaderColorProvider.LocalModuleHeaderColors` usages elsewhere need updating. A project-wide search should find them. The definition in `app.styles.moduleheader` must actually declare the top-level local and the provider composable. The model renames in the header file (`headerTitle` to `title`, `headerPosition` to `position`) are a separate concern that travels alongside this.

A test should pin the mapping down with a `ProvideModuleHeaderColors` wrapper. It should supply distinct colours for every field and then assert that, for each of the three button types and an unknown type, "BUTTON_BG", "BUTTON_TEXT" and an arbitrary or null `customColor` give `colorToLong` of the expected field. The unknown type should land on the primary fields, and any non-matching custom key should land on the background fields. That way the rename is proven to preserve behaviour, and any later cleanup of the branches has a safety net.